The capture screen currently shows the captured photo full-screen while it decodes the barcode, which is a stray preview rather than something users need. It should decode the picture at the camera path without putting up this image view, leaving the activity's display alone.

At the moment, onCreate reads the image path from the CAMERA system property and decodes it with BitmapFactory.decodeFile, giving null if the path is missing. It then builds an ImageView, sets the bitmap on it and makes it the content view. Only after that does it pull the pixels and run the ZXing decode. The preview adds nothing to the decode step. It also puts a full-screen image view in front of the user for an activity that is probably meant only to hand back a result. I am removing those three lines and the ImageView import. I am not swapping in some other view, because the activity has nothing else it needs to show.

The decode itself stays as it is. With a null path, picture is still null and picture.getWidth() throws inside the try. How that is caught and what result it produces still needs a look; removing the view does not change that path. A test should confirm that a valid image still decodes to the same result. It should also check that no ImageView becomes the content view.